When building the PDF document object fails, or when finalizing the document with `document.x()` fails, the PDF writer reports a writing error but leaves the underlying file output stream open. The file handle leaks, and the partially written file may stay locked or incomplete on disk. On these failure paths the stream should be released before the error is raised to the caller.

Today the writer opens a `BufferedOutputStream` over a `FileOutputStream` in a local variable and hands it straight to the `g0_2` constructor. Once that local goes out of scope, nothing keeps a reference to the stream. If the constructor throws a general exception, or the later `document.x()` call throws, we log and throw `AppException` with `R.string.error_pdf_writing`, and the stream is never closed. The `FileNotFoundException` branch is different: the stream was never created there, so it has nothing to release.

I plan to keep the stream in a field and add a small helper that closes it if present, swallows any `IOException` from the close (we are already failing), and nulls the field. I'll call the helper in both general-exception handlers. A try-with-resources block doesn't fit, because the document outlives the setup method and the stream must stay open until the document is finalized. Nulling the field makes repeated cleanup harmless. Whether `document` should also be reset after the constructor fails, and whether the successful path should close the stream, still needs a look. A test should force the constructor or finalization to throw and then check that the stream is closed and `AppException` is still raised.